The view-binding classes map views to slots with raw numeric resource ids such as 2131231018. Those numbers are fixed at one build and break silently when resources are renumbered. The bindings should refer to resources symbolically, so that id changes never misroute views.

Right now the static block of ImageListLayoutBinding fills sViewsWithIds with two hard-coded integers, mapping one id to slot 1 (the image) and the other to slot 2 (the list). If aapt assigns different values after a resource is added or removed, mapBindings will not find those views. The fields would probably stay null, or the wrong view would be bound, and nothing would fail at compile time. The fix is to import the app's R class and use R.id.image and R.id.recyclerView. The slot numbers and the three-slot comment stay the same. Only the keys change.

The same pattern appears in the sibling bindings. Their raw ids, include layout ids and BR field numbers all need the same treatment. Matching each number to the correct name matters most. A test should inflate the layout and check that the image and recyclerView fields are non-null and are the expected views.